The conflict handler in DashboardDB builds the pushed result through a throwaway local, serverItem, that is declared in each branch and then copied into result. This adds clutter to a sync path that is hard enough to follow. It should read directly, with the behaviour unchanged.

In the conflict resolution method, when the conflict entry e carries a value, the code copies e.getValue() into a local serverItem and then into result. When e is non-null but has no value, it declares serverItem as null, fills it from mClientlogin.getTable(operation.getTableName()).lookUp(operation.getItemId()).get() inside a try, wraps any exception in MobileServiceSyncHandlerException, and afterwards copies serverItem into result. The intermediate variable adds nothing. I'll assign straight to result in both branches.

The behaviour has to stay the same. If the lookup throws, the method still throws before returning. If it succeeds, result still holds the fetched item. When e is null, result keeps whatever it held before, as it does now. A test should check that a conflict with a server value returns that value, and that a conflict without one returns the looked-up item. It should also check that a failing lookup surfaces as MobileServiceSyncHandlerException.